When a caller sets a country on a change-details request, the country never appears in the request body, so the user's country is silently dropped. A set country should be sent, and an unset one should be left out of the body entirely, the same way the other optional fields are.

Right now getBodyMap always puts firstName-era fields like lastName, email and emailConfirm into the map. It adds dateofbirth, phone and title only when they are non-null. setCountry stores this.country and returns this for chaining, but getBodyMap never reads the field. The Javadoc on setCountry openly says the country is not added. So anything set through the setter is lost before it reaches the server.

The simplest fix that fits the existing code is a null-guarded put of "country", matching the pattern used for title and phone. That means a null still omits the key rather than sending an explicit null. I'll use the camelCase-style key "country" and not a special casing like "dateofbirth". It's worth checking what key the server expects. I also need to update the block comment and the setCountry Javadoc so they stop claiming the country is excluded. Tests should cover two cases: a request with setCountry called has a "country" entry with that value, and one without it has no "country" key at all.